The helper that fills the user name, anchor nickname and programme name into the room's chat tips and notices is called `getTargetStr`. That name says nothing about what it does, so callers are hard to read. Rename it to `replacePlaceholders` and update every call site, with no change to the text users see.

Today the input button sets its text from `CopyWriting.getTargetStr`, using the room config's `getLoginChatTip` or `getUnLoginChatTip` plus three empty strings. The choice depends on `LoginHelper.isLogin()`. `getChatNotice` in `LiveRoomManager` calls the same helper with the user name, anchor nickname and programme name. The call only makes sense once you know it substitutes placeholders. I would rather rename the method itself than wrap it in a new, better-named alias. An alias leaves two names for one behaviour, and the old one keeps spreading.

A rename breaks every caller at once, so this class, `ChatFragment`, `LiveChatView`, `InputWindowTopContainerView` and `LiveRoomManager` all switch together. The declaration in `CopyWriting` probably changes alongside them, and other callers still need a search. Arguments and their order stay exactly as they are, including the empty strings used for the chat tips. A test should pin that, for the same tip and arguments, the renamed method returns what the old one did. That covers both the all-empty-arguments case and the notice case with real names.